The class-page tests tear down with their own screen-closing helper, while the launcher-based tests use a separate one that leaves screens in some lifecycle stages open. Tests should share one teardown that ends every open screen, so no earlier test's screens keep the app database open.

Right now this test's @After calls ClassPageTestSession.closeScreens. FromLauncher has its own private endScreens, which pauses RESUMED activities, stops PAUSED ones and destroys STOPPED ones. A screen sitting in CREATED, STARTED or RESTARTED is never destroyed, so it can keep the database open and listening into the next test in the same process. ClassPageTestSession keeps a second, probably fuller, copy of this logic. Since the class page is now opened from the launcher, I want one helper, not two that can drift apart.

So I make FromLauncher.endScreens public and have it walk every stage but PRE_ON_CREATE and DESTROYED. Each activity gets only the calls it still needs: pause only if it is RESUMED, stop unless it is already STOPPED or CREATED, and destroy always. This test and its sibling tests (ClassInfoMainActivityTest, CopyMoveActivityTest, ResourceJobsTest) then call it from their teardown, and the old closeScreens can go. The thing to pin down is that after teardown no activity is left in any stage, including one that stopped partway through its start-up.